Saving an answer no longer matches the APIs it depends on. The dispatcher provider, the answer storage and the `AnswerResult` variants have been renamed or reshaped, so this use case stops compiling. It should again store each answered question under its quiz, keeping choice answers and typed answers apart as before.

Right now `SaveUserAnswerUseCase.execute` switches context through `dispatcherProvider.getColors()`. It then matches `AnswerResult.Selected` (reading `answer.id`) or `AnswerResult.Text` (reading `value`), maps either one into a `UserAnswer`, and in `apply` reads `userAnswersStorage.getUserAnswers()` to add the answer under `params.quizId`. The collaborators have changed shape. The provider now exposes `colors` as a property, and the storage exposes `answers`, which is the map `GetUserAnswersUseCase` indexes by quiz id. The result variants are now `SelectedAnswerResult` carrying `selectedAnswer` and `EnteredAnswerResult` carrying `enteredAnswer`. The simplest fix is to follow those names. Wrapping them in adapters would keep two vocabularies alive.

The mapper's contract stays as it is. A selected answer passes only `answerId`, an entered answer passes only `answerValue`, and the other field defaults to null. The `when` must stay exhaustive over both new variants. The block that creates an empty list for a quiz's first answer stays untouched, though I should check that `answers` is mutable enough for that. A test should save one answer of each kind for a fresh quiz. It should then assert that `GetUserAnswersUseCase` returns both entries with the right id or value, and that an unknown quiz id gives an empty list.